Three UI tests each upload a media file through MediaInteractor before they exercise the screen. Each one carries its own copy of the MediaUploadListener wiring and waiting, and they fail in different ways when an upload goes wrong. I want one shared way in the test base to run an upload, wait for it and require a 200. That way every test behaves the same and the boilerplate goes away.

ChildChallengeMainActivityTest and ChildMilestoneFeedFragmentTest each fill a list with the status from onSuccess or onFailure. They idle until the list is non-empty and then assert 200. StorageActivityTest sets a flag on success and throws an AssertionError from onFailure. That throw happens inside the HTTP callback, so it may not reach the test thread cleanly, and it differs from the other two. AppTestBase already has a helper that waits on a callback answer through idleUntil. An upload helper fits next to it. It takes a Consumer<MediaUploadListener>, so each caller still picks which MediaInteractor method to call and with what params.

The helper records the status in an int array and idles until the value is non-zero, then asserts it equals 200. There is one edge case. A failure can report status 0, for example with no response at all. Zero is also the "not answered yet" value, so the wait would never end. I map 0 in onFailure to -1 so the wait finishes and the assert fails. onProgress stays empty. The callers then drop their now-unused MediaUploadListener, Header and List/ArrayList imports. The existing tests that upload are the check: they should still pass, and a non-200 answer should fail the assert.